Across the app's MVP contracts, the view interfaces are named `View2` and the presenter teardown and loading hooks are `unsubscribe2` and `showLoading2`. The odd numeric suffixes make the contracts confusing to read and implement. They should carry plain, conventional names everywhere, with no change in behaviour.

MainPresenter keeps a `MainContract.View2` reference, takes one in its constructor, and overrides `unsubscribe2`, which clears the CompositeSubscription, including any retry chain started by updateUserParams. The retryCount field and the clearing behaviour are fine. The only problem is the suffixed names, whose purpose is unclear. The same pattern repeats in every feature's presenter and in activities such as MainActivity, which implements `MainContract.View2`. I want to rename them to `View`, `unsubscribe` and `showLoading`.

This has to be one coordinated rename. The contract interfaces, probably a shared base presenter and view, every presenter and every activity or fragment must move together, or overrides stop compiling. A leftover `@Override` on a suffixed method would fail loudly, which helps. Call sites that invoke `unsubscribe2` from lifecycle teardown still need a look, because if one is missed, requests keep running after the view detaches. A test should pin down that `unsubscribe` still clears pending subscriptions.